In the AllBalancePayment Dagger component, the ImageLoaderProvider and AppManagerProvider declare their provided types with the short, unclear names c_2 and e_2. They should state plainly that they supply the framework's ImageLoader and AppManager, so readers and the consuming factories can see what is injected.

Right now both nested provider classes hold an a_2 appComponent and implement Provider<c_2> and Provider<e_2>. Those bare names say nothing about what is provided, and they only compile if imports resolve them correctly. I'll write the type arguments as fully qualified names: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That matches what the CertificationResult component does. Qualifying inline avoids adding imports that might clash with the short names already in this file.

Each get() return type has to stay compatible with its new type argument, so I still need to check those method bodies. I also need to check whatever consumes these providers, probably the presenter factory, to make sure it accepts Provider of these types. The a_2 field type stays as it is. A compile of the component is the main check. After that, a test should confirm the built presenter receives the instances that appComponent hands out.